The Dropbox backup entry point in the application class has misleading names. The method that starts a backup and the field holding the running task speak of a "log" task, and the guard that stops a second backup from starting is named as if it tracked in-app billing. Readers misread what they do. Renaming them to describe backups should change no behaviour.

Right now startLogTask(url, mode) returns early when iabBusy is true. Otherwise it creates a DropboxBackupTask, sets the application as its callback, keeps it in logTask and executes it with the two arguments. The onTaskStarted callback sets iabBusy to true and onTaskFinished clears it. So the flag is really a "backup in progress" guard. Its name suggests billing state, which sits right next to it near iapHelper and clearPurchaseState, and that is confusing. I'll rename the method to startBackupTask, the field to backupTask and the flag to backupRunning. I'll also update the comment in onTaskStarted so it names the new method.

This is purely a rename. The early return, the callback wiring and the flag's set and clear points stay as they are. BackupSyncActivity.onBackupNow calls the old method name, so it has to be switched over. Any other callers, or any code that reads iabBusy or logTask directly, still need a search, because leftover references would break the build. A test should confirm that a second start while a backup is running still does nothing, and that a new one can start after onTaskFinished.